In the match sign-up entry screen, the city picker callback uses the parameter names p, c and a, with locals p1, c1 and a1. These cryptic names make the address-building code hard to read. It should use descriptive names and behave exactly as it does now.

The anonymous SelectCityOKListener in MatchSignEntryActivity overrides CityOk(City p, City c, City a). It maps each level to its Name, or to an empty string when that level is null, and sets tvAddress to the three strings joined with no separator. The comment says this text is later sent as the province argument. The logic is fine, but a reader has to guess which letter means which level. I am renaming the parameters to province, city and area, and the locals to provinceName, cityName and areaName. The same kind of vague-name cleanup is happening in the register and wallet screens.

This is a rename only. The null handling, the plain concatenation order and the setText call all stay as they are. I am keeping the existing comment, because the empty-string behaviour for a null level and the lack of a separator still hold. Parameter names in an override are local, so the dialog's interface does not need to change. A check should confirm that choosing province, city and area still produces the same joined text, and that a missing area still adds nothing.